Pages whose layout files use the richer widget types still come up blank in those spots. Favorite and continue-reading lists, galleries, video lists, slide shows, albums, the favorite star, FAQ/SMS/call buttons, the sound button, the map, the weather panel, the web view, search, lists, the swipe pager, pinned buttons and the dashboard grid are all silently dropped. A search hit recolours the whole label instead of marking the matched characters. Menu buttons with action "mnu" or "boxingMenu" do nothing useful. Pages should show these widgets and behave as their layout files describe.

Today createView in PageViewBuilder knows only a handful of types, such as labels and buttons. Any other type string leaves view null, and the method returns null, so the page simply skips the item with no error. That is why content built with the gallery, device and list components never shows. Separately, applySearchHighlight takes searchHighlight.style and runs it through applyTextStyle on the whole label, so a hit restyles all of it rather than marking where the match is. handleTagAction goes straight to nextPageId and updateLinkOnline, so a drawer or boxing-menu button falls into the page-navigation path.

I'll add a branch per type in createView, but not every component fits the shared tail that styles and animates a plain view. Lists and galleries that style their own parts (GalleryList, VideoListBuilder, SectionView, GalleryItemHolder2) I'll add across the parent's width with wrap-content height and return at once, through a small addComponent helper. Their width is the item's width minus the parent's horizontal padding, converted back to dp with h.b. The OsmMap and YWeather views lay themselves out in the params they already have, so I'll attach them first and only then call setup or init. StudioWebView fills the parent. SearchView gets ItemClickListener on its result list. FavoriteAddButton keeps its own copy of the style in its tag to reflect its state, so I'll take style back from the tag before the shared tail applies it. The slide show and album both need PageItem vectors built from the item's "items" entries. The album prefixes the download directory to each fileName, and the slide show uses no prefix.

The list-like types go into a separate createListComponent, because ordering matters there. The lists and the pager lock an enclosing scroll view, so they must be added to the parent before they are filled. A "list" whose first row is itself an array becomes an AppListView table; anything else, including an empty or missing items array, becomes a SectionListView. ItemButtonPlacer pins itself over the page and returns null. DashboardLayout builds each cell by calling createView into its own LinearLayout. Any ListView gets an AutoHideScrollListener over the page's header, footer, back and next layouts. I'll keep it in a public scrollListener field so the page can reach it, and pass lastReadScrollType on to the list.

For the highlight I'll mark the hit with a SpannableString instead of restyling the label. ListConfig already carries four ints, which I'll reuse: spacing and flags as the start and end of the span, rowCount as the background colour and scrollPosition as the text colour. Reusing fields under those names is unclear and worth a comment. If the offsets fall outside the text, setSpan throws IndexOutOfBoundsException. I'll catch it and leave the label as it was rather than crash the page.

In handleTagAction, "mnu" toggles the drawer and "boxingMenu" loads the boxing menu, both via pageState. That means pageState needs toggleDrawer, loadBoxingMenu and the layout getters. The menu dialog itself lives in the boxing menu package, and every component needs a constructor matching how I call it, which I still need to check.

Tests should open real sample pages and prove each type actually appears: the map, weather, sound, web, SMS and call jobs, and the favorites, continue-reading, gallery, video, slider and album jobs. They should check that the star adds a favorite and a second tap removes it. For highlighting, they should check that only the hit's range carries the colour spans and that bad offsets leave the label untouched.